Activities opened in the app's Robolectric tests are never torn down when a test ends. An Inicio screen keeps polling after its test finishes and can interfere with later tests. Every activity a test opens should be closed at the end of that test, so each test starts clean.

Right now `abrir` builds an activity with `Robolectric.buildActivity(clase, intent).setup().get()` and throws the controller away. Nothing ever calls pause, stop or destroy on it. The `@After` method `parar` only stops the fake server. So any recurring work an activity starts stays alive after the test, such as Inicio's polling, which is probably scheduled on a looper or handler. That work can then fire during a later test or hit the stopped server. Since I can't reach the lifecycle later without the controller, I'll keep each `ActivityController` in a static list when `abrir` creates it.

In `parar`, before stopping the server, I walk that list from last to first, the way a user would back out of stacked screens. I skip any activity that already reports `isDestroyed()`, for example one the test finished itself, because destroying it twice would fail. The others get pause, stop and destroy. Then I clear the list so the next test starts empty. The list is static, so clearing it matters. Any other place that launches activities, such as the helper that opens what a started activity asked for, probably goes through `abrir` too, but I still need to check that. The test to write opens Inicio, ends the test, and confirms that no polling requests reach the server afterwards.